When a sign-up detail page opens a topic (media type 7) or a live column (media type 8), the id is converted to text and parsed back to a number before being passed on. That round trip is noise and a needless failure point. The same id should be handed over directly, with no change in what the next screen receives.

Inside the `code != android.R.attr.id` branch, both the `ZhuangTiNew` and the `ZhiboWebActivity` intents currently store the id via `Integer.parseInt(String.valueOf(code))`. Because `code` is compared with `!=` against an int resource id, it is probably already an int, so the string detour adds nothing and could only fail if the value somehow did not format as an integer. I want to pass `code` straight to `putExtra` for "SubjectId" and "INTENT_COLUMN_ID". The same tidy-up of needless conversions applies elsewhere, such as the redundant cast on the JSON accessor result in the loading screen.

The risk is the extra's type. If `code` turns out to be a long or a boxed Integer rather than an int, `putExtra` would pick a different overload, and the target activities' int reads would quietly get the default value. I need to confirm the declared type of `code` before relying on this. A test should check that for media types 7 and 8 the launched intent carries an int extra whose value equals the clicked item's id, under the same keys as now.